The answer-colouring code in DuelloActivity checks the Android version against the bare number 16 before it calls setBackground on the answer buttons and result layouts. The same literal appears in TestActivity and EslestirmeActivity. A reader has to know that 16 means Jelly Bean, and the nearby comments are the only hint. Lint and IDE tooling also read named version codes more readily than raw integers. All of these checks should state the API level by its name, and the behaviour on every device should stay exactly as it is now.

DuelloActivity has several places where it chooses between a drawable background and a flat colour. During setup, the eight answer buttons and the two result layouts get the answer_button drawable, or colorPrimaryDark on older devices. During play, a right answer sets answer_button_true on the pressed button and its player's result layout, and a wrong answer sets answer_button_false. Each of these branches is guarded by Build.VERSION.SDK_INT >= 16. The comment above the first one explains the reason: setBackground only exists from API 16.

The code works, so this is not a bug. The problem is that the number 16 carries no meaning on its own, and the same literal is repeated across three activities. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps the condition identical and makes the intent clear. Static checks for API availability also probably recognise the named constant more readily, which could help keep setBackground from being flagged on that path.

I could write a small helper that picks between setBackground and setBackgroundColor, or switch to ViewCompat or setBackgroundDrawable. Either would take out a lot of repetition. But either would also change more than a naming cleanup should, and it would touch the drawable-loading calls, which I don't want to rework now. Keeping each if/else as it is and only replacing the literal keeps the change mechanical and easy to review. The getDrawable and getColor calls stay unchanged as well.

The comparison stays >= in every case. With the same operator and the same value, API 16 still takes the drawable branch and API 15 and below still get the plain colour. There are six guards in DuelloActivity: two in setup, then one each for player one right, player one wrong, player two right and player two wrong. TestActivity has four guards, covering the question reset, the result-strip reset, the right answer and the wrong answer. EslestirmeActivity has two in setup plus one in each of makeButtonTrue, makeButtonFalse, makeButtonDefault and makeButtonSelected. All of them need the same edit, and I'll search the project afterwards for any remaining ">= 16" I may have missed.

Behaviour does not change, so there is little for a new test to assert. The useful check is that the build compiles and that lint raises no new warnings. A quick run on an emulator at API 16 or above should show the drawable backgrounds and the green and red answer states as before. If a pre-16 image is available, it should still show the flat colours.